The speech recognition callback builds its device id by hand. It uses opaque utility members (h_2, w_2) and reads the "Utils" preferences and the android id itself. The same opaque helpers show up in the sound loader and the keyboard view. We want all of this to go through the library's named public utilities, so the code is readable and does not depend on those internals. Recognition serial numbers must still start with the device id.

Today getCuid in ShortSpeechCallback does double-checked locking on h_2.a. It first looks up "KEY_UDID" in w_2.a("Utils"). Failing that, it reads the android id from Settings.Secure and treats "9774d56d682e549c" or null as missing, then calls h_2.M("2", id) or falls back to h_2.M("9", ""). This duplicates what the library's DeviceUtils.getUniqueDeviceId already offers, and it ties our code to members whose names say nothing. I'll return DeviceUtils.getUniqueDeviceId() directly and drop the Settings import. In the same pass I'll swap h_2.o() for Utils.getApp(), h_2.j for SizeUtils.dp2px and h_2.k for ImageUtils.drawable2Bitmap. I'm assuming those are equivalent; it probably holds, but the bitmap and dp results are worth a glance.

The tests need changes too. RecognitionApiTest should check that the sn starts with DeviceUtils.getUniqueDeviceId() followed by "-". The test that poked h_2.a and the KEY_UDID preference goes away, because caching and storage now belong to the library. AppTestBase no longer resets h_2.a, so I need to check that the library's own caching can't carry a device id from one test to the next. What matters to pin down is that the reply's sn still begins with the device id plus "-", and that the no-token path still reports false, "no token", null.